ScenarioFragment still calls two HnBlurTopAndBottomBarHelper methods by their old names: setContentPadding and isContentOverlapped. The helper now exposes this behavior as setVerticalPadding and canNestedScrollVertically, so the fragment needs to use the current names. Padding the scroll view under the blurred top and bottom bars, and deciding whether content can overlay, should work as before.

In adapterBlurContentView, the fragment works out the network top height and the bottom tab bar height, which comes from AutoDiscoverFragment.getBottomBarHeight. It hands both to HnBlurTopAndBottomBarHelper to pad mBinding.scrollView. Later it decides canOverlay by asking the helper whether the scroll view can scroll in direction 1. It passes an offset equal to the scroll view's bottom padding minus the scene_add_card_edit_button dimension. The helper's API now names these operations setVerticalPadding and canNestedScrollVertically. I am assuming they are renames with the same parameter order, but I should check the helper's signatures to confirm.

The fix is to swap the two call sites to the new names and leave the arguments unchanged. I don't want a local wrapper or shim, because the fragment should follow the helper's current API directly. It is also worth searching for other callers of the old names. A check should confirm that the scroll view still gets the same top and bottom padding. It should also confirm that canOverlay still flips at the same scroll position as before.